The verification-code contract has misleading names. Requesting an SMS code is called confirmAction, and a successful send is reported through showActionError. Because of this, callers and implementers misread success as failure. The names should say that a verify code is sent and that the send succeeded.

In ActionContract2, the View has showActionResult and showActionError, and the Presenter has submitAction and confirmAction. MobileVerifyPresenter.confirmAction puts mobile, type "2" and isRSA "1" into the params for smsModel. In onSuccess it calls view.showActionError(result). Both implementing screens, FindPasswordActivity and SettingNewPasswordAuthenticationFragment, use showActionError to start their countdown timer and show a "code sent" toast. So the "error" callback is really the success path of the code request, and confirmAction really sends the code.

I will rename the methods to sendVerifyCode and showCodeSent, give showCodeSent's parameter the name result, and correct the interface Javadoc. The behaviour stays the same: the same params, the same onSuccess routing, and the same timer and toast. Every implementer and caller has to change with it. That means the presenter, its class comment, and its inline comment, the two screens' overrides, and the btn_get_code and fragment click handlers. A test should check that when the SMS request succeeds, showCodeSent is called with the result and the params are unchanged. The failure path in the presenter still needs a look.